The voice-link seat list misbehaves in several situations. When the seat list is rebuilt for a given seat count, users sitting in seats numbered above that count are lost from the list. When several members are hung up together, finishing one hangup fires another request for the next pending member, so members can be hung up more than once. The hangup toast can crash if no activity is on top or the local member id is null. Updating a seat crashes when nobody is linking. All of these should work without crashes, duplicates or dropped users.

Right now, in the branch of the list update where an initList already exists, I walk it and kick entries as needed, but users from the incoming list whose pos is greater than initSeatSize never make it into initList. Seats are numbered from 1, so with initSeatSize 8 the list covers positions 1 to 8, and anyone in a higher seat just disappears from what the UI sees. I'll append every such user from list to initList unless it already contains them. The contains check relies on VoiceLinkUser's equality, which I should look at to make sure it really stops duplicates.

The hangup flow in postKick works like a queue. On success and on error it removes memberId from hangupMap and, if anything is left, calls postKick again for the first remaining key, always with the default listener and error tips. The comment after subscribing says the entry is put into the map once the request is subscribed, and other requests are probably already in flight for those same members. If so, the recursive call sends a second kick for a member whose request is still pending, and it also throws away any custom listener. I'd rather drop the recursion and let each request clean up only its own entry. I still need to check the callers to confirm that every member gets its own postKick call. Otherwise some members would stop being hung up, since nothing would chain to them anymore.

The success toast calls MemberInfoLiveData.getId().equals(memberId), which throws if the id is null. It also passes activity from topOfStackActivity() without a null check, so if nothing is on top, activity.getString throws. I'll flip the comparison to memberId.equals(...) and only show the toast when activity is non-null. standUp and the hangupMap removal still run whatever happens with the toast.

In the seat-update path, both where a matching pos and identity gets copied and where a new status is assigned, the code reads getUserList().get(0).allMikeOpen. With no linking users that is an index-out-of-bounds crash. Guarding for an empty list and leaving allMikeOpen alone in that case matches the intent of "inherit from the first linking user". Falling back to something like false would overwrite state without any basis. The short-list reload and the postValue that follow stay as they are.

Tests should cover these cases. Rebuilding with initSeatSize 8 while list has a user at pos 9 should keep that user exactly once. A batch hangup of several members should send exactly one kick request per member, with hangupMap empty once everything has finished, on both success and error. Completing a kick with a null top activity or a null local id should not throw. Updating a seat while no one is linking should not throw and should leave allMikeOpen unchanged.